Much of the attendance and payroll code is hard to read because local variables and parameters have names that do not match what they hold. A flag that says whether a ledger voucher already exists is called `fetch`. The employee's wage type is held in `strHrs`, and a numeric rate in `strMins`. Similar misnamed or misspelled names appear in the adapters, the settings classes, the date picker, the help dialog and the Drive file info class. The wanted outcome is clear, accurate names and no leftover dead statements, with behaviour exactly as it is today, so the posting and rate logic can be checked safely.

In the attendance manager, the wage and overtime postings both ask the ledger whether a voucher already exists. If it does, the existing lid is copied onto the entry, and the same boolean then goes to `saveEntry` as its third argument. That boolean is named `fetch`, which suggests something is being retrieved. It actually records existence and decides between update and insert. I will rename it `exists` in both posting methods so the comment above it ("its id is reused… updates the posting instead of adding a second one") matches the code.

The overtime and wage saves both read `emp.getWorkTo()` into `strHrs` and compare it to "Day + Hour". That value is a wage mode, not hours, so it becomes `wageType`. The parsed number that gets divided by 60 is called `strMins`, but it is neither a string nor minutes. It is the rate, either eovertime or ehalfwage, so it becomes `rate`. The `/ 60` arithmetic, the keys `aovertimeamt`, `awageamt` and `aeworkinghrs`, and the calls `atWage.setTotal(rate / 60)` and `setStatus` all stay as they are. Only the names change.

`saveAttendanceLocation` starts with `new EmployeeManager(context);` and throws the result away. I want to remove it. Before I do, I need to check that the `EmployeeManager` constructor has no side effects the location save relies on, such as opening or creating tables. If it only stores the context, the line is dead and can go. I am choosing to leave every method signature and control flow in this file unchanged. Restructuring the duplicated voucher-reuse block into a helper is tempting, but it would mix a behavioural refactor into what should be a name-only pass.

The same kind of cleanup applies elsewhere. In the adapter, `txtBasicOvernight` becomes `txtBasicOvertime` to match its view id, and `d`, `d1` and `d2` become `basicWage`, `workAmount` and `overtimeAmount`. `Setting.set` and the `SettingDb` methods take `sid` instead of `i` or `iRest`. `messsage` is corrected to `message`. The date picker local becomes `date`, and PayrollDb's `nullStr` becomes `today`, since it holds the current date. In `DriveFileInfo`, the field and setter parameters get names that say what they hold. I will keep the public getter and setter names, such as `getDriveFile`, so callers do not break. `Advance.total` is initialised as `0.0` instead of a cast, which is the same value. Renamed parameters do not affect callers, but the field and local renames need a project-wide compile to confirm nothing else referenced them.

Tests should pin down that behaviour is unchanged. Saving the same attendance twice should leave one ledger row per voucher type (-1 and -2), updated in place. In "Day + Hour" mode, an overtime rate of "90" should store `aovertimeamt` as 1.5. The wage path should store ehalfwage/60 in `awageamt` and set `atWage`'s total to the same value. The gross wage shown in the adapter should still equal the sum of the two ledger amounts, for example 500.0 and 120.0 giving 620.0. A settings round-trip through `getValue` and `clearSetting` with a given sid should behave as before.